The profile upload screen misbehaves in several ways. Picking a file more than once creates a new screen-bright wake lock each time, and none of them is ever released, so the screen can stay on after the user leaves. When a picked file is rejected because its path can't be resolved, it is over the size limit, or its type isn't allowed, the upload controls stay as they were and stale file state can remain. The upload callback also marks the profile as uploaded and goes on to the profile update even when the server returns an error status. Each of these should be handled correctly.

Each time a picker result arrives, the activity assigns `wakeLock` a new `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` and acquires it. It does the same thing in the second branch, the one that hides `part_cmnt_et`. The previous lock is simply overwritten while still held, so picking twice leaks one lock. Nothing in the activity's lifecycle ever releases the field. The screen-bright lock can therefore outlive the screen. I want a single lock instance that is created lazily, acquired only when it is not already held, and released when the activity is destroyed.

I could release the old lock before making a new one. Reusing one instance with an `isHeld()` guard is simpler, though, and it avoids the reference-counting surprise of calling acquire twice on the same lock. For the release, `onDestroy` is the natural hook because the lock should cover the whole upload session. `onBackPressed` already calls finish, which brings the activity to destroy anyway. There I guard on `wakeLock != null && wakeLock.isHeld()`, because the user may never have picked a file.

Next are the rejection paths. If `FilesPath.getPath` returns null, the code toasts and returns. The size check toasts "File size limit is exceeded" when `finalmb > 30` and returns, but by then `uploadMediaUri` and `this.path` are already set from the chosen file. The file-type rejection clears `uploadMediaUri` but leaves `path` set. In every case the upload row, `linearbtn`, keeps whatever visibility it had, so a stale selection could still be uploaded. On each rejection I clear both `uploadMediaUri` and `path`. In the null-path case `path` is already null, so clearing the URI is enough. Then I hide `linearbtn` and show `btn_browse` so the user is sent back to choosing a file. The comment about the null case should now say that the upload row is hidden rather than that the preview is unchanged. I'm leaving the wake lock held on these early returns. It is released in `onDestroy`, and the next pick reuses it.

The upload callback is the last issue. Retrofit's `onResponse` fires for any HTTP reply, including 4xx and 5xx. The current code closes the dialog, sets `setIsEnableProfile("1")` and `setIsProfileuploaded(path)`, and proceeds to `putProfile` unconditionally. The fix is to check `response.isSuccessful()` right after `Constants.closeDialog(context)`. On failure it shows the existing `checktryagaintoast` message and returns, so the shared flags are never set. Closing the dialog first keeps it from hanging. The comment above `enqueue` needs to say that the status is checked before the flags are set. `onFailure` already only closes the dialog, so it stays as it is.

No other code file depends on these changes. I should still look at whether any other path in the activity acquires `wakeLock`, because the `onDestroy` release assumes a single field owns the lock.

A test should check several things. Two consecutive picks should leave one held lock, and destroying the activity should release it. Each of the three rejections should leave `uploadMediaUri` null, `linearbtn` GONE and `btn_browse` VISIBLE. A mocked non-2xx upload response should not set the profile flags and should not call `putProfile`. A 2xx response should still do both.